The offline model dialogs fail once their buttons render. The download dialog and the remove dialog each draw a confirm and a dismiss button whose contents come from the app's own composable lambdas, and the standalone remove button uses one too. Those contents are built to run inside a button's row, but today they run as plain composables with no row. Downloading or removing a translation model from these dialogs should work: the buttons should show their icon or title and answer taps. Confirming a removal should also reach the removal's success listener.

Today the dialog code turns every app lambda into a plain composable slot, the title through ScreenInterop.block and the rest through ScreenInterop.slot, which casts to @Composable () -> Unit. That is right for the icon, the title block and the notice text, which ModelDialogCard places inside a Column or a ProvideTextStyle. The button contents are different. LanguageDialogLambdas.downloadIconLambda and deleteIconLambda, and RemoveDialogLambdas.removeTitleLambda and removeActionLambda, are probably lambdas meant for a button's content, taking a row scope as well as the composer and the changed flags. ModelDialogCard wraps each one in a TextButton and calls it with no receiver, so the scope argument is missing. The cast is unchecked, so the mismatch only shows up when the buttons are first composed, probably as a crash or a wrong call. ModelRemoveDialog.show does the same thing in its own TextButton.

The fix is to type these slots the way TextButton's content is typed. I'll add rowSlot next to slot in ScreenInterop. It casts to @Composable RowScope.() -> Unit and carries its own unchecked-cast suppression and a note saying what the lambda takes. ModelDialogCard's confirm and dismiss parameters become RowScope receivers. I'll pass them straight in as TextButton's content instead of wrapping them in a new lambda that would drop the scope, and ModelRemoveDialog.show hands its rowSlot to content the same way.

A nearby option is to keep the plain slot and build a RowScope by hand inside a wrapper. That would mean faking a scope that TextButton already supplies, so it adds nothing. Changing slot itself is also wrong, because the icon, title and text lambdas do not take a row and must keep the plain shape. That leaves two helpers, and choosing the right one at each call site is the whole point.

ModelRemoveDialog passes removeTitleLambda as its confirm content and removeActionLambda as its dismiss content, and it draws the title lambda again in show. I'll keep those choices and change only how the lambdas are typed, since this work is about the calling shape, not about which label goes where. Separately, the removal flow needs ScreenCallback kind 1 to hand an app.mlkit.ListenerAdapter to the model removal as a c4.e_2 success listener. So that adapter has to declare it implements c4.e_2, or the hand-off is likely to fail in the same way once the confirm button actually works. I still need to check that the inherited methods match what c4.e_2 requires.

A test should open the download dialog and the remove dialog and check that both buttons compose and show their content without error. It should check that tapping confirm calls onDownload or onRemove and tapping dismiss calls onDismiss. It should also compose ModelRemoveDialog.show on its own and tap it. Another check should confirm that a removal started from kind 1 reports success through the listener.